The data binding classes do not match the layouts they inflate. The pack header row uses a class called HeaderBinding, yet it inflates the pack_header_item layout. This makes the bindings hard to find and trace. Binding names should follow their layout names so anyone can tell which layout a binding belongs to.

Today RecommendedPacksAdapter builds its header row in createItemViewHolder for view type 101. It calls HeaderBinding.inflate, and HeaderViewHolder holds a HeaderBinding. That abstract class inflates R.layout.pack_header_item. Its concrete subclass is called CoinLabelBinding, which says nothing about the pack header. The same mismatch shows up in other places. The home screen binding pairs HomeScreenBinding with MainScreenBinding. I am renaming all of these to the layout-derived names: PackHeaderItemBinding with PackHeaderItemBindingImpl, and HomeFragmentBinding with HomeFragmentBindingImpl. I am not adding aliases or wrappers, because keeping two names alive would bring back the confusion I am trying to remove.

In this adapter the fix is only the import, the inflate call and the HeaderViewHolder field type. The titleText view and the mState field stay as they are, so the bind code does not need to change. Every other place that references HeaderBinding or MainScreenBinding still needs a check, probably the home fragment in particular. A build is the real test here. A quick UI check that the recommended packs header still renders its title would confirm nothing changed at runtime.